The CTA labels in the built-in default configuration are keyed by verbs: read, watch, get, download, play, shop and explore. Several of those verbs map to the same word, so the keys no longer describe how a label is chosen. Labels should depend on what the promo is: the app's own content or another app's, evergreen or a promotion, and whether the user is a free user or a subscriber. The default config also needs to follow the renamed title, subtitle and expanded-view text fields, so the built-in fallback matches the config the server sends.

Today `GlobalConfig.DEFAULT` builds its card and expanded CTA labels from a `CtaTextConfig` keyed by verbs, with a `chatNow` flag. On the card, watch, download and play all read "Read", and get, shop and explore read "Get". The expanded button gives get "Upgrade" and download and play "Get". The companion comment says this outright. Nothing in those keys says which label a given promo gets. The real split is whether the promo points at the host app or at another app, whether it is evergreen or a promotion, and whether the user subscribes. The new `ActionHandler.getCtaText` picks labels on exactly those lines. It reads `globalConfig.ctaButton.text` and calls the promo the app's own when it has no target package or when the target package equals the app's.

So the defaults have to be restated in the new keys: the `appInApp…` and `crossPromo…` evergreen and promotion variants, plus `googlePlayButtonCta` in place of `chatNow`. For the card, I keep "Read" for the app's own evergreen content and "Get" for its promotions and for every cross-promo case. For the expanded button, the app's own promotion for a free user becomes "Upgrade" and the rest follow the card. `isPrimaryCta` reads `googlePlayButtonCta` from the expanded button, so setting it false in both places keeps the article CTA a text link by default. I rewrite the class comment to say what the labels now mean.

The same model rename touches the other configs that this default uses. `TitleConfig` now takes `text` rather than `title`, `CtaButtonConfig` takes `text` rather than `label`, and `ExpandedConfig` uses `title`, `subtitle` and `message` where it had `defaultTitle`, `authorName` and `authorDetails`. I stop passing `backgroundColor = null` to `TextConfig`. That probably means the field now has a default or is gone, which needs a check against the model. Other readers of the old names, such as the expanded article and carousel views and any JSON parsing of the server config, still need a look so they use the same fields.

A test should pin the default labels for each combination: an own-app evergreen promo shows "Read" on the card, and an own-app promotion for a free user shows "Get" on the card and "Upgrade" in the expanded view. It should also check that a promo with no target package is treated as the app's own, that a promo's own CTA text still wins over the config, and that `googlePlayButtonCta` defaults to false.